For chips, ShapeOutlineProvider reads the outline from a field named `e` cast to an app-side ChipOutlineDelegate type. That depends on a hidden detail of the Material Chip class and can break on a library update. Chip outlines should come from the chip's public drawable, so shadows and clipping keep working.

In the default branch of the type switch, the provider casts the target to Chip and reads the field `e` as a ChipOutlineDelegate. If that is non-null it calls getOutline on it and breaks. It is unclear what `e` stands for. Relying on it couples this class to Chip internals that the library can rename or retype at any time. Chip exposes getChipDrawable(), and a Drawable already has getOutline(Outline). So I can type the local as Drawable and drop the ChipOutlineDelegate import in favour of android.graphics.drawable.Drawable. The null check and the getOutline call keep the same form.

getChipDrawable() can probably return null before a chip drawable is set, so I keep the null check. What happens after it when the value is null still needs a look. The chip drawable may also supply a different outline than the old delegate did, so that is worth checking too. If nothing else uses ChipOutlineDelegate, it can likely go, but its other callers need checking first. A test should build a Chip, run getOutline through this provider, and assert that the outline is the one the chip's drawable reports.